The enum type adapter for BaseLayerWithBottomSheetUComponentTag, along with its sibling enum adapters, reads wire-name overrides from an unclear `jl.c_2` annotation rather than Gson's standard `SerializedName`. Constants annotated the usual Gson way should serialize and parse under their declared names.

Today the adapter walks the enum constants and starts from each constant's `name()`. It calls `getField(name)` and asks for an annotation of type `c_2`. If one is present, its `value()` replaces the name in the lookup tables. The comment already explains that the field lookup has to use the Java name before that swap happens. Because the check names `c_2`, a `SerializedName` on a constant is probably never picked up, so that constant goes over the wire under its plain Java name. The fix is to import `com.google.gson.annotations.SerializedName` and look that type up instead. The null check and the `value()` override stay as they are, and so does the class doc, apart from naming the right annotation.

The same import and lookup need changing in every generated `_GsonTypeAdapter`, including PreferenceType, Schema, SectionID and TagV2, which also has a cast. I also still need to check whether anything else references `jl.c_2`. A test should annotate a constant with `SerializedName` and assert that it round-trips through its annotated string. It should also check that an unannotated constant still uses its `name()`.